The ViewBinding class for MyInfoDetailVpFragmentOne still relies on the project-local annotations BindingConstructor and BindingRelease. Every other binding class uses the standard AndroidX UiThread and CallSuper annotations. It should match them, so all bindings share one annotation source and the local ones no longer hold this file back.

Right now this binding imports BindingConstructor and BindingRelease from the `annotations` package. It puts the first on the constructor that takes the fragment and its source View, and the second on `unbind()`, next to `@Override`. The sibling binding classes are moving from `annotation2` to `androidx.annotation` for UiThread and CallSuper. That leaves this file as the odd one out, with its own names for the same two roles. The fix is to mark the constructor `@UiThread` and `unbind()` `@CallSuper`, with the matching AndroidX imports. I am not keeping the local names by repointing them, because that would keep a second annotation vocabulary alive for a single class.

The bodies stay as they are, including the check that rejects a second unbind. Nothing changes at runtime; these annotations matter to lint and tooling, not to the fields. Before dropping the `annotations` package I still need to check whether anything else uses it. The build also has to have androidx.annotation available. A compile of this module is the real test, and lint should then flag overrides of `unbind()` that skip the super call.